In PopReminder, showAgreementText sets the message view's gravity with the bare number 1 and needs a comment to explain that it means horizontal centering. Readers should be able to see the intent from the code itself, without the centering behaviour changing.

Right now showAgreementText calls messageView.setGravity(1), with a comment saying that 1 is CENTER_HORIZONTAL. The behaviour is correct, but the meaning lives only in the comment. If someone edits the comment or the number, the two can drift apart, and anyone looking for where gravity is set has to decode the literal. The fix is to use Gravity.CENTER_HORIZONTAL directly and import android.view.Gravity. The constant's value is 1, so the text is laid out exactly as before, and the comment can go because the name now says what it does.

I'm keeping the same flag and not switching to Gravity.CENTER. That would also center vertically and change the layout. SellMusicPopup gets the same cleanup, swapping -1 and 80 for MATCH_PARENT and Gravity.BOTTOM, so the two files stay consistent. A test only needs to check that messageView's gravity still reports CENTER_HORIZONTAL after showAgreementText runs.